The sign-up screen still uses the old Java-style access to the base activity and toolbar controller: getter calls, setter calls for every toolbar flag, and passing the activity into the redirect helper. Other screens are moving to plain Kotlin property access on the same APIs. This screen needs to be brought in line so it keeps compiling and behaves the same: same label, same toolbar visibility, same "finish" back action, same delayed redirect.

Right now SignUpActivity overrides viewModel and toolbarController with lazy delegates that call super.getViewModel() and super.getToolbarController() and cast the results. In onCreate-time setup it drives the MainController through setLabel, setBackVisible, setCoinsVisible, setProfileVisible, setProfileSelected, setLanguageVisible, setLanguageSelected, setTitleTextVisible and setActionOnBack. After the 1500 ms postDelayed it calls startCleanRedirect(that, nextActivity). BaseActivity and MainController are being reshaped so these members become Kotlin properties, and the redirect helper seems to work off the receiver activity now, as in the other activities. So the old getter and setter calls probably no longer resolve.

I switch to super.viewModel and super.toolbarController in the lazy overrides. I turn the setters into property assignments inside the same apply block, and I drop the explicit activity argument from startCleanRedirect. The values stay the same: profile selected, language hidden, back action "finish". The isFinishing guard inside the delay also stays. The cast to SignUpViewModel and MainController can still throw ClassCastException if the base returns another type, and that is unchanged. A test should check that the toolbar shows the sign-up title with back visible and coins hidden, and that after sign-up success the redirect to nextActivity still fires only when the activity is not finishing.